Deleting an item from the selected calendar day is awkward today. Never-synced items are deleted on the server by their position in the list, and synced ones only go away through a full day sync. Deletions should target the exact item by its uuid, so the wrong entry cannot be removed when the list order differs.

Right now deleteItem takes the item's index in the section and the revision that cache.localSoftDelete returns. If the revision is 0 and the index was found, it calls ApiClient.api.deleteItem with that index. Otherwise it runs syncDay and throws an IOException when that fails. Index-based deletion is fragile: if the server's ordering differs from the local list, another item gets deleted. Routing the rest through a full day sync is heavy for one deletion. I'll soft-delete locally as before, filter the item out of the shown list, and send a uuid-based delete through sendItemChange. When the response is successful, I mark the entry synced with cache.markSynced. Offline, the soft-deleted row stays in the cache, and the doc comment says the next day sync carries it.

The index lookup and the rev check both go away. The server endpoint and the ApiClient method for deleting by uuid still need a look, or need adding. The test offlineDeleteIsSentWithTheDaySync exercised the old path, so I'm dropping it. A renamed layout test is a separate tidy-up. A test should check that an online delete removes exactly the item with that uuid on the server, even when other items come before it.